In a chat message, a long press of the pointer on a link or nick should open that item's menu, the way lists already do. Today it does not, and the release of any press triggers the item's own action. A plain tap should keep that action, and a long press should only open the menu.

Right now ItemSet.pressAt only records pressedIndex and moves focus. releaseAt fires the item's action only when the release lands on the same index that pressAt recorded. So the item is activated on release after a press, and nothing ever opens a menu. I'm going to match SelectableList.pressAt and treat pressAt as the long press. It will call listener.onItemActivated with a null first argument, which probably marks it as a menu request. releaseAt then counts as a tap only when no press was recorded, which is when pressedIndex < 0. That way the release that ends a long press doesn't also run the action. pressedIndex still resets to -1 on every release.

MenuItemView passes coordinates relative to getX()/getY(). The hit test needs absolute ones, so it has to use getAbsoluteX()/getAbsoluteY(). A test should long-press the link in the last chat message and check the options in the popup. It should then check that focus stays on "Đóng" after the release, and that "Sao chép Link" copies the URL.